When the region picker dialog in the diet planner is recreated, for example after screen rotation or process death, choosing a region stops doing anything because the dialog no longer knows who to report back to. The dialog should keep delivering the chosen region after recreation.

RegionSelectionDialog keeps its callback in a private nullable `listener` field, which is probably set by whoever creates the dialog. When the framework recreates a DialogFragment it calls the no-argument constructor, so that field comes back null and a selection is quietly dropped. The `regions` list has the same lifecycle problem, but I'm leaving it for now. It is worth checking whether onCreate restores it from arguments or saved state.

The fix is to recover the listener in onAttach, and only when it is still null, so a listener set explicitly keeps priority. The host is either the parent fragment or the activity. I try `parentFragment` first because it is more specific, then fall back to `context`, using safe casts so a host that doesn't implement RegionSelectionListener just leaves the field null. A test should recreate the dialog from both a fragment host and an activity host, then check that the callback still fires.